Our Glide option setup is cluttered with explicit casts to RequestOptions wrapped around chains that already yield RequestOptions. The casts add nesting and noise in MasterOnlineAdapter, MasterRadioAdapter, BannerVideoAdapter, RMasterDetailVideoListAdapter and similar spots, and they make the option chains harder to read and edit. Clean these up so the options read as plain chains, with no change to how any image loads or looks.

In MasterOnlineAdapter, each row builds two RequestOptions. The head image gets placeholder, fallback and error set to placeholder_video01, then CenterCrop plus RoundedCorners at 12 pt converted through AutoSizeUtils. The backdrop gets the same three drawables, then CenterCrop plus a BlurTransformation(13, 8). Both chains are wrapped in a parenthesised cast to RequestOptions before transform is called. The cast is redundant: new RequestOptions() and its placeholder, fallback, error and override calls already give back RequestOptions. So I can drop the cast and the extra parentheses and call transform directly on the chain.

I am not changing semantics. The drawables, the order of the calls, the Transformation array and the blur parameters all stay exactly as they are. The same cleanup applies to the shared requestOptions fields in MasterRadioAdapter and BannerVideoAdapter. There, RoundedCorners(12) keeps its unconverted value, because changing that is out of scope. It also applies to glideOptions with override in RMasterDetailVideoListAdapter. Other cast-wrapped chains elsewhere probably need the same treatment and still need a look. No behavioural test is needed. A clean compile and an unchanged rendering of placeholders, rounded corners and the blurred backdrop are enough.